The Robolectric tests each carry their own copy of a helper that waits for a toast with given text. ContactBackUpTest, LoginActivityTest, MemberMenuTest and CallLogTest each have one, and other tests borrow them from unrelated test classes. I want one shared way to wait for a toast, so tests don't depend on each other's internals and don't drift apart.

JoinSiteVerifyTest waits for the "成功" toast by calling ContactBackUpTest.waitForToast. That is a package-private static in another test class, written as a Callable passed to AppRunner.waitFor that compares the text with ShadowToast.getTextOfLatestToast. The same private helper is repeated in LoginActivityTest, MemberMenuTest and CallLogTest. Some tests also call MainFragmentSiteTest.waitToast, which probably does the same thing under a different name. I'm moving the helper into AppRunner, which already owns waitFor and the backend startup. All callers, including both sites in this file, then use AppRunner.waitForToast. The copies in ContactBackUpTest and the others get deleted, along with any Callable or ShadowToast imports left unused.

The semantics have to stay exact: wait until the latest toast's text equals the expected string, not merely contains it. One behaviour I'm relying on without having checked: a test like weChatAnswerEarnsScore passes only "36", so I assume the original helper also required an equal match. MainFragmentSiteTest.waitToast needs a look to confirm it matched the same way before its callers switch over. No new tests are needed; the existing assertions on "成功" and the other toasts pin the behaviour down.